The logout-prevention dialog can show the wrong name. The name comes from a value shared by every instance and set by whichever show() call ran last. After the activity is recreated or the process is restored, or after a second dialog is shown, a dialog's message can name a different item or none. Each dialog should keep showing the name it was opened for.

Right now show() writes telvaNia.getName() into the static statusText, builds a new LogoutPreventDialog and shows it. onCreateDialog formats dialog_logout_prevent_msg from that static. The static belongs to the class, not to the dialog. A second show() overwrites it for every instance. A fragment rebuilt by the framework after a configuration change calls onCreateDialog again and picks up whatever the static holds then. After process death the static is reset to null. I can't make the framework reach a new constructor argument or setter on re-creation, but fragment arguments are saved and restored with the fragment. So show() will also put the name into an arguments Bundle under a new key, and onCreateDialog will read it from there.

I'm keeping the static and using it only as a fallback. It covers the case where getArguments() is null or lacks the key, probably from an instance created somewhere other than show(), and it avoids touching callers that may still set it. The comment on the static needs updating to match. A test should show two dialogs with different names and check that each message keeps its own name. A second test should recreate the fragment with the static cleared and check that the name still appears.